The presenter method that puts a list page into its young-mode placeholder has a name that says it shows a loading state. Readers can't tell what it's for. It should be renamed to say what it does, and every fragment calling it updated, with no change in behaviour.

Today `RefreshBasePresenter.showLoading2()` only calls `setState(0)`. The name reads like a second loading indicator, yet every caller uses it only while young mode is on. This file calls it three times through `controller`, all inside `isYoungModeOn()` branches. The first is in the initial request path, after `setAdLoaded(true)`. The second is in `onListData`, after clearing the adapter. The third is in the young-mode change path, after hiding `refreshLayout`. The classify, live and article channel fragments use it the same way.

I'll rename the method to `showYoungMode` on the presenter and update every caller together, so the build keeps compiling. In this file the three calls keep their order, so `setAdLoaded(true)` still comes before the placeholder in the first and third calls. I'll also fix the comments in the other fragments that mention `showLoading2`. I'm not keeping the old name as an alias, because that would leave the misleading name in place. A grep should confirm that no caller is left and that any subclass overriding `showLoading2` is probably renamed too. A test only needs to check that young mode still ends in state 0 with no request made.